When caching the fetched Huangli month, a failure in deleteAll or insertList skips releaseHelper, so the database helper stays held after the error. The helper should be released whether the write succeeds or fails. This avoids leaked database resources across repeated fetches.

Inside the map step that caches the HuangliJson list, I open a DBCommonSession, call deleteAll, then insertList, then releaseHelper, and return the list. The existing comment already says what happens when either write throws: the error goes to the callback, the deleted rows stay gone, and releaseHelper is never called. That last part is the leak. Every failed cache write leaves a helper unreleased. Since this runs on each month fetch, failures can pile up.

I'll wrap the two writes in try and put releaseHelper in finally. That keeps the exception going to the callback exactly as before. I'm not trying to make the delete and insert atomic here, so lost rows after a failed insert are still possible. I'll trim the comment so it no longer claims releaseHelper is skipped. The same pattern appears around AmountDescription and UserSystem session writes in other services, so I'm fixing those the same way. A test should make insertList throw, then check that releaseHelper was still called and that the error reached the callback.